The Android client carries dead code that triggers lint and compiler warnings. Examples are redundant local aliases, String.format calls whose results are discarded, values read and never used, and needless String copies or casts. The warnings should be cleared without changing behaviour, so real problems stand out.

In SearchDevActivity, onCreate copies mListView into a local lv only so it can call setOnItemClickListener on it. The timer handler builds a "%s:%s,exist=%d" string with String.format from the parsed TextProtocol and then throws it away. Neither does anything useful. I'll call setOnItemClickListener directly on mListView and delete the discarded format call. The tp.GetString and GetInt calls that fill SearchDevInfo stay as they are. I'm assuming these getters have no side effects, which seems likely for a parsed key/value map, but it is worth a quick look.

The same cleanup runs through the other activities and config pages: unused locals, ignored getter results, new String(...) wrappers, redundant casts, and a ternary that returns true/false. No test can observe a change here. I'll check that the search list still fills and that item clicks still reach lvLis.